The method that deletes keys from DSS takes a parameter called `uid` and documents it that way, even though the value is the key identifier that gets serialized as `kid`. That misleads callers into passing a user id. The name and docs should say it is a key id.

Right now `deleteKeysFromDss` takes a String named `uid` and hands it to `DeleteDeviceInfo`. That constructor also names its parameter `uid`, but it stores the value in the `kid` field, which is serialized under the "kid" name. So what actually goes over the wire is a key identifier. The `uid` name and the Javadoc `@param uid` suggest a user id, and a caller could reasonably pass the wrong value.

I will rename the parameter to `kid` in the method signature, the Javadoc and the constructor call. I will make the same rename in the `DeleteDeviceInfo` constructor so both layers agree. This is a pure rename and behaviour doesn't change. The JSON string is still built once and used for both the confirm-key signature and the request body. Java callers are unaffected because parameter names are not part of the call. Callers probably still need a look to confirm they really pass a key id. No new test is needed beyond any existing check that the body contains "kid".